The vehicle-detail route's argument list is read from a different holder in each navigation entry point. This file uses VehicleDestination, while others use VehicleRoute, VehicleNavArgs, VehicleDetailArgs or NavArgumentDefaults.EMPTY. Every "vehicle/…" navigation path should read the same single argument definition, so the patterns and placeholders cannot drift apart.

Right now NavigateToVehicle reads VehicleDestination.arguments into a local list and then navigates to "vehicle/" plus the raw stock number, with nothing escaped. That list is never passed on, so the route string alone decides what opens. Even so, the place that owns the argument definitions matters. MainNavHostKt registers the vehicle destination against a list, and its comment says every placeholder in the three patterns must appear in that list. When each caller reads its own holder, one of them can go stale. The shop/sort NavigateToVehicle even reads an empty default.

I'll point this file at VehicleDetailEvent.arguments, the holder the host and the other vehicle navigators are moving to. I'll leave the route string and the navigate call as they are. I'm not adding a new holder, because the host is moving to this one. Any other reference to VehicleDestination still needs a look. A test should check that "vehicle/A123" resolves to the detail destination and that stockNumber, additionalPath and origin are all declared in VehicleDetailEvent.arguments.